The round-cover player fragment no longer builds against the rest of the app. Its event-bus calls use short, unclear method names and a `Subscribe` attribute that the standard EventBus API does not have. Several helpers it imports have moved to new packages, and it still calls helper methods and application members by their old names. The fragment should build and behave exactly as before against the current shared code. That covers event subscription, disk sizing, the one-time switch hint, network checks and the speaker-to-phone seek. Otherwise the player screen cannot ship.

Right now the fragment registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)` in its view setup. It unregisters with `c(this)` in `onDestroy`. Its `refreshPersona` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear, and they do not match the greenrobot API that other screens now use. `MyMusicFragment`, `RemoteControlActivity` and the new conversation list all call `getDefault()`, `isRegistered`, `register` and `unregister`. So the cause here is drift: the fragment was left behind when the shared layers were renamed.

I will map each call one to one and keep the control flow as it is. The register path stays guarded by the not-registered check. The EventBus comment in the code says registering the same subscriber twice throws, so the guard has to stay. The unregister path stays guarded by the is-registered check. The handler keeps main-thread delivery through the named `threadMode` attribute. Its body is empty today, and I will leave it that way rather than invent behaviour.

The imports need the same care. `DensityUtil`, `NetworkUtils` and `ToastUtils` move from `common.utils` to `common.util`. Other files already import `ToastUtils` from the new package. `TextViewUtil` stays under `common.utils`, and I will leave that import alone instead of changing the whole package path. `ImageLoader` moves to `soundbox.module.image`, which the conversation list already imports.

Several member renames I can only confirm by looking at those classes. `DensityUtil.dp2px` becomes `dipToPx`. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`. `BaseApplication.getContext()` becomes `getAppContext()`. The `soundBoxState` field becomes `soundBoxStateInfo`. I still need to open `DensityUtil`, `NetworkUtils` and `BaseApplication` to confirm those signatures. I should also check that `getScreenWidth` kept its name, because I am leaving it untouched. Other callers of the old names, and there are probably more, have to move at the same time or the build stays broken.

Edge cases come from keeping the values exactly the same. The disk sizing has three ratio branches: below 0.52, below 0.535, and otherwise. They use 0.8, 0.74 and 0.7 of the screen width with 80, 70 and 60 dp insets. Any width under 721 then overrides those with half the screen width and 40 dp. These numbers must survive the rename. Only the method name changes, and `dipToPx` has to convert dp to px just as `dp2px` did. The preference key `play_switch_notice` and its value `yes` must stay the same, or users who already dismissed the hint will see it again. Both network checks, on the notice button and on `switch_player`, must still block switching when the device is offline. On switching back to phone playback, `seekTo(state.getCurrent())` runs only when `state` and `musicService` are both non-null. That guard must stay around the renamed field.

For tests, the main check is that the module compiles with the fragment included. A test should drive the width and ratio branches and assert the disk and cover sizes for a screen under 721 px wide and for each ratio branch. It should check that opening and closing the fragment twice never registers it twice and leaves it unregistered. It should confirm that with the stored flag empty the hint shows, and that after a click or destroy the flag reads `yes`. Finally, switching to local play with a known speaker state should seek to that state's current position.